The audio recording screen currently signs into a fixed account with a hardcoded email and password before uploading. Recordings should instead be uploaded under whichever user is already signed in to the app, so uploads belong to the right person and no credentials sit in the screen's code.

Right now, after setting up storageRef, onCreate calls auth.d with a literal email and placeholder password, and only when the task reports success (task.r()) does it set currentUser from auth.f. If sign-in fails, it just logs a warning and currentUser stays unset. So every upload either runs as one shared account or has no user at all. That is wrong for a multi-user app, and it means credentials are embedded in the activity.

I'll drop the sign-in call and assign currentUser from signedInUser, which represents the session the app already has. This is simpler than keeping an asynchronous auth flow here, and it removes the race where permissions or recording could start before the callback fires. I still need to check where signedInUser comes from and that it is set before this point. If nobody is signed in it may be null, so the upload path should probably handle a missing user. A test should confirm that currentUser matches the app's signed-in user and that no sign-in request is made from this screen.